When no converter is registered for the base version, VersionManager fails with a null dereference instead of reporting that nothing is available. Also, a failed conversion is only logged, so callers believe it succeeded. Both cases should give callers an accurate outcome.

Right now both the method that lists available versions and the one that checks a single version call getConverterClass(baseVersion) and then call newInstance() on the result. When no converter exists for the base version, that lookup probably returns null, which gives a NullPointerException. The sensible answer is "nothing available". So I return availableVersions as it stands at that point, and false from the single-version check. I keep the existing exception for an undefined base version, because that is a separate error. In the conversion method, the catch block logs and swallows every exception, including one thrown by convert or updateParamGeral. A failed upgrade therefore looks like a success to the caller.

I keep the log call and rethrow the exception wrapped in a RuntimeException. That way the method signature does not need a checked exception and the callers compile unchanged. Their handling still needs a look, because they may not expect the exception. I update the comment above updateParamGeral to match. Tests should cover three things: a base version with no converter returns an empty result and false, without throwing; a converter that throws makes the conversion method throw a RuntimeException; and when convert fails, updateParamGeral is not reached.